The change-password screen is full of explicit casts on `findViewById` results. This affects the 401 dialog, the HTTP error dialog, and the success and error toasts. These casts are redundant with the SDK we compile against. The IDE and lint flag each one, which adds noise and hides warnings that matter.

I'd like this screen's view lookups cleaned up so they no longer carry these needless casts. The dialogs and toasts should look and behave exactly as they do now. The same tidy-up is being done in other screens, so this one should match.

In this activity, most view lookups are written the old way. `Dialog.findViewById` and `View.findViewById` results are cast explicitly to `Button`, `TextView`, `ImageView` or `RelativeLayout` before being assigned. This happens in the 401 dialog's cancel button, in the five lookups of the HTTP error dialog, in the toast text and layout lookups of the success toast and the password-mismatch toast, and in the toast text lookup of the generic error toast.

These casts are redundant because `findViewById` is generic in the SDK the project compiles against: the return type is inferred from the assignment target. The file already relies on that. The `inflate` calls pass `findViewById(R.id.success_toast_layout)` and `findViewById(R.id.error_toast_layout)` straight in as the parent without any cast. So the generic signature is available, and the casts elsewhere are just leftovers that lint reports as redundant.

The fix is simply to drop the casts and keep the declared local types. I'm not switching to `var`-style inference or to view binding. Keeping the explicit declared types preserves readability and the same narrowing, and view binding would be a much larger change than a warning cleanup.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checked cast at the assignment. A view of the wrong type would still fail with a ClassCastException at that line, and a missing id still yields null and fails at the first use, as before.

One lookup, `tv_title`, uses the fully qualified `com.werkzpublishing.android.store.classwerkz.R.id.tv_title` rather than the imported `R`. Why is unclear. I'll leave that reference exactly as it is, since changing which `R` is used is outside a cast cleanup. Other code in this screen stays as it is: the `getResources().getColor(...)` calls, the `setBackgroundColor` calls and the toast construction.

The same cleanup belongs in the sibling screens. `ProfileEditActivity` has the same pattern, and there the `(ViewGroup)` cast on the inflate parent also goes. That leaves the `ViewGroup` import unused, so it is removed. A few related no-op simplifications elsewhere fit the same spirit:
- returning the new fragment instance directly instead of through a temporary
- dropping a shadowing local `intent` in `MakeUpPassActivity`
- removing an unneeded `Logs` cast and its import
- using named view-type constants and `RecyclerView.INVALID_TYPE` in `AchievementAdapter`

For the adapter, I still need to confirm that the constants equal the old literal codes 1, 3, 4 and 6, and that `INVALID_TYPE` is -1. Otherwise that switch would change meaning.

Since nothing functional changes, there is little for a unit test to pin down. The meaningful checks are these:
- The module compiles and the redundant-cast warnings for this file are gone.
- A manual or instrumented pass still shows the 401 dialog with a working cancel button.
- The HTTP error dialog populates its title, message and image.
- The success and error toasts show the right text on the green or red background.